In the CircleChart drawing loop, the variables named CurrPer and Percentage actually hold angles in degrees, not percentages. This misleads anyone reading or changing the ring chart code. They should be renamed to say what they hold, with drawing behaviour left exactly the same.

The loop in CircleChart's drawing code walks over arrPer. For each entry it turns the percentage into a sweep in degrees (360 times the value over 100, rounded to two decimals), draws that arc on arcRF0 starting at the running offset, and then moves the offset forward. The names CurrPer and Percentage suggest percent values, but the first is the start angle and the second is the sweep angle that canvas.drawArc takes. The comments above them already say this, so the names contradict both the comments and the call.

I am renaming them startAngle and sweepAngle to match drawArc's own parameter order and the existing comments. Changing the math or adding a helper would go beyond a pure rename, so I am not doing that. Both variables are local to the loop and the lines just before it, so no other code should need to change. The visible result should stay the same: the same arcs with the same colours and the same rounding. Any rendering check should still pass without changes.